In ActionBarSecondary, several setters (setLeftImg, setShowLeftImg, setShowRightImg, setShowRightText) name their parameter the same as the field they assign, using the m-prefix meant for members. This shadows the fields, triggers lint/style warnings, and makes the code easy to misread or break. The parameters should get plain names that do not clash with fields, with no change in behaviour.

Right now each of these setters takes a parameter named exactly like its member field: mLeftImg, mShowLeftImg, mShowRightImg, mShowRightText. The body writes this.mX = mX, then reads this.mX to decide visibility or set the image resource. That works only because of the explicit this. Inside the method a bare mX means the parameter, not the field. It also goes against the m-prefix convention, which marks members only. Static analysis probably flags it as a hidden field. I'll rename each parameter to the unprefixed form (leftImg, showLeftImg, showRightImg, showRightText) and keep the bodies as they are. They already read through this.mX after the assignment, and they still refer to other fields such as mLeftImg, mRightImg and mRightText by their field names.

I'm not rewriting the bodies to use the parameter directly. Keeping the reads on the field keeps the logic identical and the change minimal. Callers pass these values by position, so the public signatures are effectively unchanged and no call site needs edits. Other setters in the class with the same pattern probably deserve the same treatment, and I should check the rest of the file. Tests should show that each setter still updates the getter value and drives the button's visibility, image or text the same way. That includes the guard that only sets an image when the resource id is greater than zero.